The arithmetic and comparison operators in the expression package, including the less-than operator, build their "unsupported number type" error messages through a helper whose class and method names are single letters (`h.b`). Nobody reading these operators can tell what the call does. The helper should have a descriptive, self-explanatory name, and every operator should use it, with the thrown exceptions and messages left exactly as they are.

Right now each `lessThan` overload for int, long, float and double checks the runtime type of the second operand. If none of the branches match, it throws an `UnsupportedOperationException` whose message comes from `h.b(p2, new StringBuilder(), "", "")`, imported from `android.support.v4.media.h`. The same call appears in `Add`, `Multiply`, `Subtract` and `Remainder`. What it does is unclear from its name. Judging by the arguments, it probably appends the operand's class name into the builder with a prefix and suffix. I'm renaming the helper to `BuildAndLogHelper` and the method to `buildWithClassName` rather than wrapping it in a local private method in each operator. A wrapper would duplicate the same indirection five or more times and still leave the cryptic name at its source.

This is a rename only: the arguments, the exception type and the control flow stay the same, and only the import and the call sites change. The helper class itself has to be renamed, and I still need to look for any other callers of `h.b` in the project so nothing is left referring to the old name. The existing behavior is worth pinning down with a test. Passing an unsupported `Number` subclass, such as a `BigDecimal`, as the right operand should still throw `UnsupportedOperationException` with the same message as before. The int, long, float and double comparisons should return the same results.